The divider decoration and the list screens that use it pass orientation around as bare integers, 0 and 1, and one dialog requests a window feature by the number 1. Readers must rely on a comment to know what the numbers mean, and a wrong number fails silently or only at runtime. The wanted outcome is orientation and window-feature values written as the named platform constants, with behaviour unchanged.

Today DividerItemDecoration's setOrientation accepts only 0 or 1 and throws for anything else. A comment explains that these match LinearLayoutManager's HORIZONTAL and VERTICAL. onDraw and getItemOffsets both test orientation == 1 to pick the vertical path: drawing with drawVertical and reserving the divider's intrinsic height below each item. Every other value gets the horizontal path, which reserves the intrinsic width to the right. Callers in the list activities construct the decoration with a literal 1. The numbers are correct, but they are opaque and drift-prone. So I will compare against LinearLayoutManager.HORIZONTAL and VERTICAL directly, importing that class, and trim the comment so it only notes that other values throw. Defining our own constants in the decoration would duplicate the platform's values and invite mismatch, so I won't do that.

Each activity that passes 1 switches to LinearLayoutManager.VERTICAL. Some files need the import added. ShayariListActivity already creates a LinearLayoutManager, so it probably has the import; AlbumActivity and IdeasListActivity still need a check. In AlbumActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the same value. Behaviour should be identical. A test should pin that VERTICAL gives a bottom offset equal to the divider height, that HORIZONTAL gives a right offset equal to its width, and that any other value still throws.